The binding classes, AbstractThreeLabelBinding among them, extend an unclear base type b0.j_2 and take a b0.d_2 component in their constructors. They should sit on the standard AndroidX data binding base and component types, so the code reads clearly and works with the library's generated code and tooling.

AbstractThreeLabelBinding extends b0.j_2, and its constructor takes a b0.d_2 plus a root view, a LinearLayout row container and three AppCompatTextView labels. Those names say nothing, yet the sibling bindings call super(component, root, 0) the same way. That matches the AndroidX ViewDataBinding constructor taking a DataBindingComponent, a root View and a count of local field IDs. So these are probably just the androidx.databinding types under opaque names. I want to point the superclass at ViewDataBinding and change the constructor parameter to DataBindingComponent, importing both. The fields and their one-time assignment stay as they are.

A wrapper or adapter around b0.j_2 would keep the confusing names and add nothing. Every binding in the package uses the same pattern, so I am changing them all together: ListBinding, RecyclerBinding, TitleTextBinding, FrameContainerBinding and the rest. Any caller that still passes a b0.d_2 instance, and the generated implementation classes, still need a look. A build check should confirm that all subclasses compile and that inflation still gives valueLabel, dateLabel and statusLabel in constructor order.